When loading the next page of explore posts fails, tapping retry skips that page: the page counter has already moved past it, so the retry asks for the following one and posts are silently lost. Separately, tapping a post title to search it on Google breaks when the title contains spaces, "#", "&" or other special characters. Retry should re-request the failed page, and the search should receive the full title.

In loadMorePosts, page is advanced before the Volley request goes out, and the comment admits it stays advanced even if the request fails. The error listener then shows the retry button, and onFabClick passes page back through loadPage. So after a failure the retry asks for the page after the one that failed. Rather than moving the increment into the success path, which would change what loadPage and onFabClick already expect from page during a request, I'll step page back by one at the top of onErrorResponse and rewrite the comment to match. The sibling feed fragments follow the same pattern and need the same fix. A test should fail a page-n request, retry, and check that page n is requested again, while a successful load still advances as before.

The Google search builds its URI by concatenating the raw title after "#q=", so reserved characters get read as URI syntax and cut off or garble the query. Wrapping the title in Uri.encode keeps it as one query value; the same concatenation elsewhere gets the same treatment.